On the login screen, tapping the Weibo button crashes the app when no SinaWeibo platform config is available. The Weibo auth objects are never built in that case, yet the tap still goes on to start authorization. QQ and WeChat already handle a missing config by simply doing nothing. Weibo should behave the same way: the tap quietly does nothing rather than bringing down the screen. Along the way, the analytics calls in this listener should use the logger's unified method name, which other screens are moving to as well.

In the click listener for the login screen, the login_weibo case logs the event, hides the keyboard on both fields, and sets loginType to 1. If authInfo is null, it looks up the "SinaWeibo" platform config. Only when that config exists does it build authInfo and ssoHandler. After that it always calls activity.ssoHandler.authorize. When the config is missing, ssoHandler stays null and that call throws. The existing comment even says the authorize call fails in that case.

The simplest fix is a null check on ssoHandler just before authorize, returning early if it is missing. I check ssoHandler rather than authInfo or the config because it is the object actually dereferenced. It also covers a later tap where authInfo is still null and the lookup fails again. I don't want to show a toast or fall back to anything, because the aim is to match the QQ and WeChat cases, which per the comment abort the tap. The comment needs rewording to say a missing config aborts the tap. One edge case stays as it is: loginType is already set to 1 and the keyboard is hidden before the check, and I leave that ordering alone.

The logging calls in this listener switch from ActionLogger.logEvent to ActionLogger.log, the same as in the phone-lock listener and photo picker, while the voice-book listeners switch to it from ActionLogger.onEvent. So the logger's signature is probably being unified, and every remaining caller needs a check. A test should pin down that tapping login_weibo with no SinaWeibo config does not throw and leaves ssoHandler null. It should also check that with a config present, authorize is still reached.